Several test classes in the app's suite each keep a private copy of the same small helpers: opening a notebook's page screen for a book, reading the message of the latest dialog, reading a text view's text, and taking the next started intent. The copies have drifted. One dialog reader ignores whether the dialog is still showing and another checks it, and one notebook opener waits for the page grid while another does not. The capture tests should rely on one shared, consistent set of these helpers, so every test reads a screen the same way.

The capture tests carry their own helpers. The static `open(BookItem)` builds the notebook page screen with the book's `IN_NAME_NOTEID` and waits until the `m_listContent` grid has an adapter. `dialogText(int)` returns the text of a view in the latest dialog, but only while that dialog is showing. `text(Activity, int)` reads a TextView's text. The notebook tests have their own `openNotebook`, which does not wait for anything, and a private `dialogMessage` that never checks `isShowing`. The shell tests have a `next` that does the same job as the notebook tests' `ProgramStartTest.nextStarted`. These are one set of operations written three ways, and the small differences between the copies make test outcomes depend on which class a test lives in.

The common base class is already where `waitFor` lives, so I'm gathering these helpers there: `nextStarted`, `text`, a `dialogMessage` that reads `m_tvMSG` only while the latest dialog is showing, and a shared `openNotebook`. With those in place, the capture tests drop `open`, `dialogText` and `text` and call the base versions. Their imports of `assertNotNull` and `Dialog` then have no users and go too.

I'm not keeping `dialogText(int)` as the general form. Every call site in these tests passes `R.id.m_tvMSG`, so a no-argument reader fixed to that id says what the tests actually check. It also reads better inside the `waitFor` lambdas. For its "not showing" behaviour, I'm following the capture tests' version, not the notebook tests' one. The event flow polls until `MSG_EVENT_CONTENTS` appears, and a dismissed dialog that still holds an old message must not satisfy that wait. For the notebook tests this makes their reader stricter, so their dialog assertions need a pass to confirm that none of them read a message after the dialog has closed.

The riskiest part is `openNotebook`. The capture tests' opener waited for the grid adapter before returning. `captureInsideNotebookIsKeptInThatNotebook`, the event test and the album/camera import test all go on to tap buttons or count pages right away. If the shared opener does not wait the same way, those tests could run against a half-loaded screen and fail only now and then. I still need to check what the base version does, and make it wait for the adapter if it doesn't. The notebook tests call `pageGrid(content, 3)`, which probably waits on its own, so an added wait should not hurt them.

Other things still need a look. `open` and `text` were package-private statics, so another test in the smartpaper package may call `CaptureJobsTest.open` or `CaptureJobsTest.text`, and any such caller must move to the base names. `ProgramStartTest.nextStarted` is probably now a duplicate of the base method as well. Whether imports such as `GridView`, `TextView`, `Intent` and `Robolectric` are still used elsewhere in the capture tests needs checking before I remove them.

This is a test-only refactor, so the tests themselves pin down the behaviour. The capture tests should still pass for the same reasons as before. The event test should still see `TEXT_EVENT_INVOLVED` first and then `MSG_EVENT_CONTENTS` in the list, and `MSG_EVENT_CONTENTS` again inside the notebook. The new page's event code should still match the expected value. The notebook tests' assertions through the shared `dialogMessage` should behave as they did, apart from the stricter showing check.